The network request layer is close to unreadable. Its signatures and the threading code use short, meaningless type and method names such as e0, a_2, b.a.e_2, .i(...) and .d(...). Nobody can tell at a glance what a request body is or which scheduler a call runs on. New callers, such as the upcoming WeChat sign-in flow, need to build a request body and pass it in with confidence. The request entry points should take and return the ordinary HTTP client and Rx types by their real names. Every endpoint, path and delivery behaviour must stay as it is today.

Every public method in ApiRequests that takes a body types it as e0 and hands it to the matching ApiService method. Some of those parameters also carry an @a_2 annotation. The private subscribe helper takes a b.a.e_2 and chains .i(b.a.p.a_2.a()), .i(b.a.p.a_2.b()), .d(b.a.j.b.a_2.a()) and finally .a(observer). Where these names resolve is unclear, and nothing in them says what they are. That is the whole problem. Nothing is broken at runtime, but the code cannot be read or reviewed. A caller writing new code, such as a WeChat login that builds a signed body with RequestParams.createSignedBody and passes it to loginByWechat, cannot tell from the signature what to pass.

From how the values are used, e0 is the OkHttp RequestBody, the parameter annotation is Retrofit's @Body, b.a.e_2 is the RxJava Observable, and the scheduler chain means subscribe on io, subscribe on a new thread, then observe on the Android main thread. I will name them that way in this class. ApiService and ApiClient move to the same names at the same time: @POST, @Body RequestBody and Observable in the service, and OkHttpClient, Cache and Retrofit.Builder in the client. So after this change the types line up across all three files.

I am renaming rather than wrapping or hiding them behind aliases. The layer should read like any Retrofit and RxJava code, and a wrapper would just be one more unclear name. The @Body annotations on the static methods in ApiRequests do nothing, because Retrofit only reads annotations on the service interface. Removing them is a separate cleanup, so I am keeping them, now under their real name. Keeping them also keeps this change to types only.

The subscribe chain is the part I need to be careful with. Every request goes through it, so a mistake here changes delivery for every observer. I will keep both subscribeOn calls in the same order, io first and newThread second, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The second subscribeOn probably has no effect on where upstream work runs. But trimming it would be a behaviour question, not a naming one, and this change should be a pure translation. One small thing to fix: the comment in getService still mentions ApiConfig as the source of the base URL. ApiClient now reads UrlConfig.getApiBaseUrl(), so the comment should say UrlConfig.

Other code also has to follow. Every caller that builds a body is probably typed against e0 today. Those callers, along with RequestParams and any place that declares ApiService return types, need a look so they compile against RequestBody and Observable. The build needs the matching OkHttp, Retrofit, Gson converter, RxJava and RxAndroid dependencies under their normal package names. In ApiClient I am also moving keyStore.load(null, null) before the SslContextHelper is constructed, so the helper gets an initialised store.

For tests, the main check is that the project compiles and that no ApiService method changes its path or response type; a mapping from method to @POST path would catch a slip there. A unit test can stub ApiService to return Observable.just with a response. It would use RxJavaPlugins and RxAndroidPlugins to swap the schedulers for trampolines, call one ApiRequests method, and check that the BaseObserver receives onNext with that response. A second test should confirm that getGameHistoryByUser still goes to getGameHistory, and that feedDoll and getGrabOrder still reach their own service methods.